Category sync has two faults. First, "device_update_time" is saved as soon as any categories arrive, before any row is written. If one category's JSON fails to parse, it is skipped, but the saved time still moves forward, so later fetches never ask for that category again. It stays missing until something forces a full resync. Second, when the image tag is stripped from the Base64 icon, the trailing "=" padding character is lost, so the payload handed to the decoder is incomplete. The time should move forward only after every category is stored, and the icon payload should stay whole.

In the sync task, once categoryArray is non-empty, the code first sets "device_update_time" to the current time and then loops over the categories. A JSONException on any one of them is caught and printed, and the loop moves on. The timestamp is already saved at that point, so a failed category sits earlier than the next "since" time. It probably never comes down again. I still want the time taken before any row is written, so that changes made on the server while the sync runs are not missed. I also want to keep the per-category tolerance so the other categories still sync. That means I capture the time into a local variable first, track a flag that the catch block clears, and save the time after the loop only if the flag is still set. District or area data alone still leaves the time untouched.

The image stripping replaces the literal sequence of "=", quote, space and slash-close with nothing, so one "=" of padding goes with the tag. The existing comment even notes that one trailing "=" is dropped. I change it to strip only the quote, space and slash-close, so "XXX=" survives intact. The comment changes with it. The inner try around Base64.decode and the insert is left as it is.

A test should feed a category array where one entry lacks "id" or "catimage". It should check that the other entries are stored and that "device_update_time" keeps its old value. With all entries valid, the saved time should be a value taken before the writes. A test on the icon should confirm that a padded payload keeps its "=" and decodes to the expected bytes.